The data binding mappers answer "which binding class belongs to this layout id?" but cannot answer the reverse questions. Given a root view tag such as "layout/fragment_home_0", nothing returns the matching layout resource id. Given a BR id, nothing returns its name. The data binding runtime we build against relies on both lookups, so every mapper needs to support them: the app mapper and the mappers of the core, utility and compose modules. Without them, tag-based layout resolution and readable BR names fail. Unknown or null inputs should be handled quietly rather than crash.

Today the app's DataBinderMapperImpl maps layout ids to binding implementations. Through collectDependencies it also lists the sub-mappers from com.sysabex.android.utility and com.sysabex.logtracking. It has no override of getLayoutId(String tag) and none of convertBrIdToString(int localId). The runtime therefore has no way to go from a root view tag back to a layout resource, or to turn a BR id into a name. The library mappers in com.sysabex.android.core, com.sysabex.android.utility and com.sysabex.android.compose have the same gap. Each of them ends after its binder lookup.

To fix this, I'll give each mapper a getLayoutId that returns 0 for a null tag. Otherwise it looks the tag up in a static map and returns 0 when the tag is absent. convertBrIdToString will read from a SparseArray and simply return whatever it holds, which means null for ids it doesn't know. I want both tables to load lazily. Putting them in private static nested holders, InnerLayoutIdLookup and InnerBrLookup, does this: the static initialisers only run the first time one of the lookups is actually called, so ordinary binding inflation pays nothing. This is why I'm not adding static fields to the mapper itself. I'm also not building these lookups by looping over the existing layout-id switch, because the tag strings don't exist anywhere as data today.

The BR table needs only one entry, 0 → "_all". That is the only BR id these mappers have to name. The app's layout table gets one key per data-binding layout in the "layout/<name>_0" form, pointing at the matching com.sysabex.android.ccsimobile.R.layout constant. That is 44 entries, from activity_barcode_reader through list_item_operations_title, so I'll size the HashMap at 44. The library mappers have no layouts of their own to register. They get the same two methods with an empty map sized 0 and the same single-entry BR table. That keeps their behaviour uniform: every tag resolves to 0 there.

A few edge cases need care. A null tag must short-circuit before it reaches the HashMap, and the method returns 0 in that case. A tag that isn't in the table also yields 0, not an exception, because a missing Integer is checked before unboxing. convertBrIdToString returns null for any id other than 0, and that null is passed straight through to the caller. The new ItemMenuCardBinding and ProfileToolbarLayoutBinding in app.databinding are plain ViewBinding classes, not ViewDataBinding ones. So item_menu_card and fragment_profile stay out of the layout table on purpose.

Beyond the app mapper and the three library mappers, I still need to check the com.sysabex.logtracking mapper. It probably needs the same pair of overrides, but I haven't confirmed that yet. Both new methods carry @Override, so the build will catch any case where the DataBinderMapper base we compile against doesn't declare them. Each changed file also needs imports for SparseArray and HashMap.

A test should pin down several things. getLayoutId("layout/fragment_home_0") on the app mapper should return R.layout.fragment_home, and a few other entries should be spot-checked the same way. getLayoutId(null) and an unknown tag should both return 0. convertBrIdToString(0) should return "_all", and any other id should return null. The core, utility and compose mappers should return 0 for every tag, including tags that are valid in the app. Finally, the test should confirm that no view-binding-only layout appears in the app table.